Several Compose-related classes hold their state in a project-local type called MutableBooleanState. That is the case for the pointer input handler with its three kinds, the flick tutorial content, the dismiss dialog lambda, and others. The values that actually reach these classes are Compose runtime MutableState objects. One example is the result of rememberSaveable, and the dismissDialog reference signature already names androidx.compose.runtime.MutableState. The fields, constructors and casts should use the real Compose MutableState type, so that the declared types match what callers pass. Casts and references between these classes should then agree instead of depending on a parallel wrapper type.

In this handler class, both the `scope` field and, for kind 2, the `callback` object are typed as MutableBooleanState. All three constructors take that type. `invoke` copies `scope` into a local and, in the default branch, casts `callback` to MutableBooleanState before building a StateAction with it. The same type runs through sibling classes. The function-reference signature string in DismissDialogLambda already describes its parameter as Landroidx/compose/runtime/MutableState. RegisterPicturePatternDContentKt casts the result of rememberSaveable to it. So the runtime object is a Compose MutableState, and MutableBooleanState is a misleading local alias that makes the declared types drift from reality.

I am switching every declaration and cast to androidx.compose.runtime.MutableState, the interface Compose itself exposes, and importing it in each file. I am not adapting or wrapping the Compose state into MutableBooleanState at the boundaries. That would add indirection and still leave the casts inconsistent with what rememberSaveable returns. The constructor shapes, parameter order, the `kind` values 0, 1 and 2, and the dispatch in `invoke` all stay exactly as they are. Only the static types change. One related spot is ComposeLambda8. There, a few read-only values currently cast to StateHolder8 should become the read-only State interface, since they are only read.

The rename has to be total. Callers in files I haven't opened, and consumers such as PressBlock and StateAction, probably also take MutableBooleanState. They need to accept MutableState, or the Java compile will break. I still need to check each one. The risk sits in the kind 2 path, where `callback` is an Object and is cast at runtime. If any caller still passes a MutableBooleanState that isn't a MutableState, the cast would fail there. A test should build a handler of kind 2 with a Compose mutableStateOf value as `callback`. It should check that invoke reaches the press and drag detection without a ClassCastException. It should also confirm that kinds 0 and 1 still build their tap actions from the same `scope` state.